The test suites each drive date pickers, the location picker and spinners with their own copy-pasted steps, and the copies have drifted apart. In the checkout test, the address is chosen by its position in the spinner after waiting for an exact item count. I want these steps to read like what a user does, with the spinner choice made by the visible address text, so the tests are shorter and less brittle.

Right now the checkout test casts R.id.spAlamat to a Spinner and waits until getCount() is exactly 2. It then calls setSelection(1) and idles the main Looper by hand before checking that tvNama shows "Kantor". That hard-codes both how many addresses the server returns and their order, and it explains nothing to a reader. ExtensionJobsTest has its own pilih(Activity, int, int), which is position-based too. The date and location pickers are also duplicated across ExtensionJobsTest, ProductJobsTest and AccountJobsTest. Those are moving into AppTest as pilihTanggal and pilihLokasi, so the spinner step belongs there as well.

I could promote the existing index version, but choosing by label is closer to the user's action and survives reordering. So I call pilih(bayar, R.id.spAlamat, "Kantor, Jl. Pemuda No. 12"). The shared helper probably has to wait until the adapter is filled, since addresses load asynchronously. It should find the item whose text matches, fail clearly if none matches, and idle the looper so the selection listener runs. The label has to match the adapter's displayed string exactly. The Spinner, Looper and shadowOf imports can then go. Callers of the index-based pilih still need a look. The test should keep asserting that tvNama reads "Kantor" and that cbCod stays checked after the selection.